When the header-drag handling in TestFirstFragmentPage finds no scroll holder for the page, for example after the system recreates the activity and the restored pages are not registered as holders, it shows the "连接超时，请重新登陆" toast and starts LoginActivity. It does this on every frame of the drag, so one swipe stacks several login screens and toasts. A single drag should open the login screen once. After the user returns to this screen, the next such drag should be able to open it again.

Right now the page-scroll callback has two branches that handle a missing holder, and both behave the same. When currentHolder is null, each branch calls Tools.showToast and Tools.startActivity with LoginActivity. The callback fires repeatedly while the pager is being dragged. Nothing remembers that the login was already launched, so every frame of the drag with no holder pushes another LoginActivity and another toast. The cause is that the branch has no state across frames.

I'll add a boolean field to the fragment that is set the first time either branch starts the login. Both branches check it, so a second frame in the same drag, or in the other branch, does nothing more. I reset the flag in onResume. LoginActivity covers this screen, so once the user comes back the fragment resumes, and a later drag that still has no holder can prompt again.

I considered debouncing on time, or adding FLAG_ACTIVITY_SINGLE_TOP. A time window is arbitrary. Intent flags depend on what Tools.startActivity does with the intent, which I'd still need to check, and they wouldn't stop the repeated toasts. A flag tied to the fragment's lifecycle matches the intent "once until resumed."

The test should build MainActivity and recreate it so the restored pages lack holders. It should then fake-drag the pager over several frames. It should assert that the next started activity is LoginActivity and that nothing is started after it.